Calls to Intrinsics.checkExpressionValueIsNotNull across the activities and fragments wrap their first argument in a redundant (Object) cast. This adds noise and makes the null checks harder to read. The calls should pass the value directly, and behavior should stay the same.

In EntertainmentB2CCateActivity, title, typeId and parentId come from getStringExtra. Each is passed to Intrinsics.checkExpressionValueIsNotNull as (Object)title and so on before companion.newInstance is called. The method takes an Object parameter, so an upcast from String is implicit and the explicit cast does nothing. The same pattern appears in the search, list, home, K+, Pay50, HomeB2C and notification classes. I am fixing every call site in one pass so the codebase stays consistent, rather than touching only this file.

Removing only the cast keeps overload resolution, argument order, the message strings and the call positions unchanged. The search and list activities still check after showFragment, as their comments say. If checkExpressionValueIsNotNull has a non-Object overload, resolution could change, so that still needs a look. A test should confirm that a missing type_id, title or parent_id extra still throws with the same name before newInstance runs.